The sectioned list adapters for calls and contacts call their per-row view holder MovieViewHolder, although neither adapter has anything to do with movies. Anyone reading the adapters or using them elsewhere is left wondering whether the name means something. The date helper that builds the day key used to group calls, CFU, has a name that says nothing about what it does. The adapters and the helper should have plain names that describe what they do. Behaviour, layouts and grouping should not change, so the code is easier to follow and maintain.

Calls and Contacts both extend SectionedRecyclerViewAdapter, with SubheaderHolder and a nested static MovieViewHolder as the type parameters. MovieViewHolder is only a RecyclerView.ViewHolder that looks up the row widgets: btnMore, textSignature and the swipe layout for calls, and btnRemove and textSignature for contacts. The adapters create it in onCreateItemViewHolder from item_calls or item_contacts and fill it in onBindItemViewHolder. Nothing about it relates to movies, so the name is simply misleading. I'll call it ItemViewHolder, which matches the onCreateItemViewHolder and onBindItemViewHolder hooks it serves and sits well next to SubheaderHolder.

In each adapter the name has to change in four places: the generic type argument in the class declaration, the nested class with its constructor, the return type and constructor call in onCreateItemViewHolder, and the parameter type of onBindItemViewHolder. If I miss the generic argument, the @Override signatures stop matching the base class, so the compiler will catch a partial rename. Anything outside these classes that refers to Calls.MovieViewHolder or Contacts.MovieViewHolder by name would also break, so I'll search the project for it. I'm leaving the two holders as separate classes because their fields differ.

In the same pass I'm renaming DateUtil.CFU to convertFromUnix, since it formats epoch millis with a SimpleDateFormat pattern. The one caller I know of is in DatabaseHandler, where the "yyD" day key for each cached call is built, and I'll check for any others. There's no logic change, so the compiler passing is most of the check. A quick test could still confirm that convertFromUnix with "yyD" gives the same key for two timestamps on the same day and different keys for different days, and that both lists still group under the same headers as before.